The business (venue) list screen is broken. Its background task still overrides an old method name that the shared task base class probably no longer uses. The listeners and callbacks the screen relies on for first load, pull-to-refresh, the title bar buttons, the area, sort and category filters, the result handling and the dropdown arrow animations are missing. The screen should work like the course list screens: it loads the first page, refreshes from page one, filters and reloads, appends further pages while full pages keep arriving, and shows the empty, retry and loading states correctly.

Right now BusinessListActivity's loading task overrides doJob(TaskParams...). The sibling screens are moving their task bodies to doInBackground and their listener setup to setListener. So the base task probably calls doInBackground, and the business task either fails to compile or never runs its body. I'll rename the override to doInBackground and leave the body as it is: it still builds MyssxfApi and calls getBusinesses with the current category, city, region, sort, location, count, page and user fields. I still need to check how this task's listener is attached and whether it uses setListener like the others.

The bigger gap is at the end of the class. The screen's wiring probably refers to small helper classes for the delayed first load, pull-to-refresh, the left and right title clicks, the three filter lists, the task result and the dropdown animations, and none of them exist. I'll add them as static nested classes. Each holds the activity and reaches into its fields. That matches how FragmentMonthlyClass, CourseListActivity and PromotionListActivity are being arranged. I'm not copying their one-listener-per-filter duplication, though. Area, sort and category selection all do the same work: mark the chosen SimpleItem as selected, refresh that ListView's adapter, put the item's name in the header TextView, animate the list out with its arrow, clear isShowA, isShowS and isShowC, call setBack, hide screen_layout and reload from page 1. So I'll write that once in an abstract FilterItemClickListener. Each subclass sets only region_id, sort or category_id before calling it. The adapter is reached through a BaseAdapter cast of list.getAdapter(), which needs the extra import. I should confirm that all three adapters really extend BaseAdapter.

The result handler carries most of the logic. It always ends the refresh, hides pb_loading, clears the reflash_btn animation and resets isWaitData. If bean is null or its status isn't "0000", it steps page back when page is above 1, so the next scroll retries the same page. It also turns off load-more and shows reflash_layout only when the list is still empty, so any rows already loaded stay visible. On success it clears the list for page 1 and appends otherwise, and it tolerates a null businesses list. Load-more stays on only when the returned count is at least count, and the footer visibility follows that flag. nodata_layout shows when the combined list is empty. The sibling listeners also implement onPreExecute, while this one has only onPostExecute, so I need to check what TaskListener actually requires.

The animation listeners are simple. When the scale-in finishes, the arrow switches to direction_up_pre. When the scale-out finishes, the ListView is hidden and the arrow goes back to direction_down_nor. The out listener extends the in listener and overrides only onAnimationEnd. The right title button opens BusinessListMapActivity with the category id under "cid". The left one finishes the activity.

Other things to check: that the activity fields these classes touch (page, list, bean, adapter, the layouts, the arrows, and the animOut and setBack helpers) are reachable from nested classes in the same file, and that loadData(int) is the method the refresh and first-load paths should call. The sibling files also change DateUtil imports and the setListener name, so this file's imports and task setup need the same look.

A test should check several things. A failed page-2 load brings page back to 1 and keeps the existing rows. A failed first load shows the retry layout. A page shorter than count turns off load-more and hides the footer. A full page keeps load-more on. Page 1 replaces the list and later pages append. Picking a filter item marks only that item as selected, updates the header text, closes every dropdown flag and requests page 1 with the new id.